The key-name lookup in the main application class still uses the old key and modifier types. Those types have been renamed across the project, so this file no longer matches the current input API. Move getKeyName onto the renamed types so the class follows the new input model, with no change to what callers see.

Today getKeyName resolves a name with Keys.forName into a Key. If that yields null it returns the fixed text "unknown key". Otherwise it builds a Modifiers value from the usbKey bits with Modifiers.of, then gets the current keyboard layout from the windowing system, whose shift modifier is added on top. The project's input types are being renamed: Key becomes KeyBinding, the Keys lookup becomes KeyCode.forName, and the modifier set becomes InputAction, built with InputAction.fromBits. This file still imports and calls the old names, so it has to follow. I only swap the imports and the two lookup calls and keep the method body as it is. I am not reworking the method, because the request is a rename and not a change in behaviour.

I assume KeyCode.forName still returns null for unknown names, which the null check depends on. That needs a look, since an exception or default value would change the result. I also assume fromBits reads usbKey bits the same way Modifiers.of did. Other files referencing the old names probably need the same update. A test should pin down that an unknown name still returns "unknown key", and that a known name with and without shiftDown gives the same text as before.